We have no room test for a viewer applying to link mic. The flow to cover: the viewer taps the link button, picks a price and taps "call now". The test should check that the host sees the viewer in its link-mic queue and that the viewer's button shows "in the queue". The test helpers cannot yet give the viewer coins or read the host's queue.

The viewer room helpers set up a SignedInBackend with only `advisor = 1`. They also set up a HostDevice that can alloc a room, go live and exit. Two gaps block a link-mic apply test. First, the viewer starts with no coins, and the paid "call now" probably needs a balance. I let ViewerRoomTest take an optional `coins` argument with a default of 0, so existing subclasses keep their behaviour. The value passes straight into SignedInBackend. Second, the host has no way to look at its link-mic queue. I add `linkQueue()` to HostDevice. It sends request 3403 with a PTCommonReq carrying the host identity, parses a PTLinkMicListRsp, and returns the users' uids. This needs the PartySeat import.

Checking the queue from the host's own socket proves that the backend actually recorded the 3397 apply. Looking only at the viewer's UI would not prove that. The test should assert that the queue is exactly the signed-in viewer's uid. It should wait for the queue to be non-empty, because the apply is asynchronous. It should also wait for the viewer's link button tag to change from 4 to 1.